The keyless promo screen's activity no longer matches the current parameter names of KeylessPromoView, so it fails to build. This is part of a wider rename of screen composable parameters. It should compile again and still show the promo screen with its close action and the activity's launchers, permission manager, URI manager and view model.

Right now ScreenView calls KeylessPromoView with topBarAction, bottomBar (rendering KeylessFooterRow), openDocumentLauncher, pickVisualMediaLauncher, takePictureLauncher and viewModel. The view's signature has probably been renamed along with the rest of the screen composables. The other activities in this change show the same pattern: topAppBar becomes topBar, navigationActionButton becomes navigationActions, and ScreenNavigationAction takes asset and label. So I update this one call site rather than adding compatibility overloads. The close ScreenNavigationAction moves to header, topBar gets an empty lambda, and the three launchers go to permissionLauncher, settingsLauncher and uriLauncher. viewModel is passed as model. permissionManager and uriManager stay as they are.

Some of this needs care. The launcher-to-parameter pairing does not follow the names, because openDocumentLauncher goes to permissionLauncher and pickVisualMediaLauncher to settingsLauncher. I still need to check it against KeylessPromoView's new declaration. KeylessFooterRow is no longer passed in anywhere, so I have to confirm the view shows the footer itself or that dropping it is intended. A UI test should check that the close action appears and dismisses the screen. It should also check that each launcher is triggered by the matching promo action.